HomeConfirmActivity calls fragment and action-bar methods through short, unclear names (`c`, `h`, `n`, `g0`) that say nothing about what they do. This makes the screen hard to read and maintain. They should read as the standard add, commit, remove and support-action-bar calls. Separately, the rail-route confirmation appears whenever any saved route exists. It should appear only when at least one route is actually active.

In onCreate, the activity builds HomeFragment with the location argument and then calls `c(R.id.container, fHomeFragment, "HomeFragment")` and `h()` on the transaction. The tag and container make it clear these mean add and commit. Later it passes `g0()` to applyActionBarIcon where the support action bar is expected. In the permission check, `n(fragment).h()` removes the HomeFragment found by tag. I'm switching all of these to `add`, `commit`, `remove` and `getSupportActionBar()` so the lifecycle is readable. HomeFragment has the same pattern: `f0()` after showing the alert dialog means executePendingTransactions. Its FocusListener callback named `getCount` is really the counterpart of onFocusEnter, so I'm renaming it to `onFocusExit`. That means the MobileStepper.FocusListener interface and every implementer probably need updating too, so I still need to check them all.

The other problem is the route check. When `fType == 1` and the list from `RailRouteDao.getRoutes` is non-empty, ConfirmDialogFragment offers openRailRouteIf. That list probably includes routes that aren't active, so the prompt can appear with nothing useful behind it. I'll query only active routes from the DAO instead of filtering in the activity, so other callers can reuse the query. I need to confirm that query exists or add it. Tests should check three things: no dialog when only inactive routes exist, the dialog when an active one exists, and HomeFragment being removed when permissions are missing.